On the friends and family screen, adding a patient can crash or leave the screen looking wrong. If the patient list never loaded, because the request failed or returned no list, a newly added friend is not shown. The "no friends" text stays visible and the progress bar keeps spinning. A failed request also leaves the spinner running forever. Added friends should always appear, and the placeholder and spinner should clear.

Today the list request fills `patients` from the "patient list" key through `response.getAsList`, and that can give null. Case 18 then removes a `PatientModel` and calls `patients.contains` and `adapter.notifyDataSetChanged()` right away. If the fetch failed or returned nothing, `patients` or `adapter` is probably still null. Any exception is caught, so the new friend just never shows. `onErrorResponse` is empty, so `progressBar` stays visible after a network error. I'll default `patients` to an empty list after parsing and again in case 18. In case 18, if `adapter` is null, I'll set up the layout manager and build a `FriendsAndFamilyAdapter` over `patients`. A lazy build reuses the existing list, so later adds still see the same instance. I'll also hide `progressBar` and `txtNoFriends` there, because the list can't be empty right after an add. `onErrorResponse` just hides the progress bar.

The duplicate check through `PatientModel.equals` stays as it is. The test should confirm that after a friend is added the new name is visible. It should also check that the no-patients text view (`txt_no_patients_choose_patient`) is GONE, since that view is probably what `txtNoFriends` refers to.